The app-start smoke test walks the workbench and every top-level destination, but it never checks the help entry in the shell. Under SHELL-5, tapping help should first show a "帮助与反馈" prompt, and confirming "打开文档" should open the online documentation in the browser. Nothing in the tests catches a break in that flow today, so the test should cover it.

AppStartTest launches the activity against StubBackend. It waits for "透析中实时面板" and screenshots the workbench, then loops over TopLevelDestination.entries and clicks each label. The help icon in the shell is never touched. The SHELL-5 behaviour is that help asks first and then hands off to the browser, so this smoke test needs to exercise it. The simplest place is right after the workbench screenshot and before the destination loop, because the shell and its help button are visible there.

I find the help button by its content description "帮助", since it is probably an icon with no text label. I wait for the "帮助与反馈" dialog and click "打开文档". Under Robolectric no browser actually opens, so I check the intent instead: shadowOf(compose.activity).nextStartedActivity, whose data should equal the docs URL. I expect that URL to be "https://docs.example". I use safe calls because a missing intent should fail as an assertion mismatch rather than a null-pointer crash. The value probably comes from StubBackend or the test config, which I still need to confirm. After the click the dialog should be dismissed so the destination loop can still find its labels. That also needs a look, since a lingering dialog would block the loop's clicks.